On the my-emoji lists screen, once the emoji have loaded, pulling up at the end of the list must not add anything more. No test guards this today, so a load-more that duplicates or appends rows could slip through unnoticed.

The test currently waits until "表情1" appears in the decor view and checks that the permission explanation is closed. It then taps "表情2" and expects a ShareEmojiDialog. Nothing exercises the load-more path. I will drag the swipe_refresh_layout upward, from 0.9 to 0.1, before the tap, so the list is still in front and no dialog covers it. Then I check that the recycler_view adapter still reports 2 items, which probably matches the two emoji the backend fixture serves.

Because I am asserting that nothing changes, Idle.until cannot help: there is no condition to wait for. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted load-more work runs before the count is read. That needs the android.os.Looper import. A few things still need a look. Screens.drag should really deliver a pull-up that the refresh layout treats as load-more. The adapter also needs checking for a footer or load-more row, since that would change what the expected count means.